The frame rate type still lives in the codec package, while the rest of the audio/video model (timebases, media info, MXF) sits under the av package. Callers such as the indexed item's frame rate lookup should use the frame rate type from the av package, so that frame rate handling lives in one place.

Right now IndexedItem imports FrameRate from de.lanteno.media.codec. Its getter, which is oddly named getContainerFormat, reads the FRAME_RATE metadata field as a string and returns FrameRate.parse of it, or null when the field is absent. Many other classes use the same import, including the MXF essence descriptor, the clip timecode code, the preset serializer and the frame rate options. So this file has to change along with all of them, or the build breaks halfway through the move.

In this file I only switch the import to de.lanteno.media.av.FrameRate and call its parse2 entry point in place of parse. That matches how the preset serializer reads its frame rate strings. I leave the null handling and the odd method name as they are; renaming the method would affect its callers and is a separate change. A test should feed in the string formats the index stores and check that parse2 reads them the same way parse did, and that a missing field still returns null.